The course download list no longer builds after the lesson download item model was reworked. Its selection flag is exposed under a different name, and the type of the downloaded-bytes field in the progress info changed. The download list adapter still uses the old shapes. Please bring the adapter back in line with the model without changing what users see. A disabled checkbox must still clear the item's selection. Downloading rows must still show "done/total  speed/s", with "0 B" when no info is available. Until this is fixed, course downloads are blocked entirely.

In the bind code, the adapter reads and writes `item?.loaded` to keep the checkbox in step with the item. When the checkbox is disabled, it forces both the checkbox and the flag to false. In the three places that handle states 2, 3, 4 and 6, it passes `item.info?.v ?: 0` directly to `Formatter.formatFileSize`, next to `u` and `C`. The reworked model now exposes the flag as `isLoaded`, and `v` is probably no longer a Long, likely an Int. That means the elvis expression yields a non-Long value, which `formatFileSize` will not accept. Both kinds of use stop compiling.

For the flag, I simply switch to `isLoaded`. The disabled-checkbox rule still clears it, and the enabled path still defaults to false when the item is null. For `v`, I could revert the model's type, but the model change is deliberate and other code probably depends on it. So I convert at the call site instead: `(item.info?.v ?: 0).toLong()`. Wrapping the elvis in parentheses matters. It keeps the null fallback producing 0 before the conversion, so a missing info still formats as "0 B". `u` and `C` are left alone because they still compile, which presumably means they are still Long; that is worth a quick look in the model. The same formatting appears three times, one of them shadowing an outer `downloadCount`. Pulling it into a helper is tempting, but I keep this fix to the minimal conversion in each branch.

Other users of the old `loaded` name elsewhere in the project need the same rename, and I should search for them. A test should bind a row in each downloading state with null info and expect "0 B" three times. It should also bind a row with a concrete `v` and check the formatted size. Finally, it should confirm that a disabled checkbox leaves `isLoaded` false.